HTColorEditPanel still uses old field names on its collaborators. It reads the preset view's selection through `selectedItems` and the parent menu through `editMenu`. Those classes have moved to new member names, so the panel no longer compiles against them. It needs to use the current names without changing what the panel does.

Right now the panel clears `presetsView.selectedItems` when the user returns to the presets tab, then calls `adapter.notifyDataSetChanged()`. In `onPrepare` it saves `editMenu.getParentView()`'s visibility and hides that parent view with GONE, and `onDismiss` restores the saved value. Other classes across the project are moving to clearer member names. The preset view now holds its selection as `selectedColors`, and the panel's owning menu is reached through a field called `host`. The old references break the build.

I'm only going to rename these references. Clearing the selection, redrawing, and the save, hide and restore order on the parent view should all stay exactly as they are. I still need to check that `selectedColors` is a collection with `clear()`. I also need to check that `host` is declared on SecondLevelPanel, or in this class, and exposes `getParentView()`. A test should confirm two things. Switching back to the presets tab leaves the selection empty. Dismissing the panel restores the parent view's original visibility, whatever it was before.